The DI root registers ViewModel classes by index, but several of them still go by opaque names such as q6.t_2, s6.h_2, s6.w_2, n6.f_2, v6.p_2, z6.i_2, o6.t_2, o6.v_2 and C6.u_2. Reading the registry, the provider switch or the navigation code, you cannot tell which screen each index serves. These view models should carry names that say what they are, such as bookings, chat thread, chats tab, city picker, account, intro, session, splash and support. The indices and wiring must stay exactly the same so that nothing changes at runtime.

Right now AppComponent's static block fills VIEW_MODELS with class-to-index pairs. Some entries already have readable names, such as AuthViewModel, CabinetViewModel and t6.DiagnosticsViewModel. The others are short opaque names like q6.t_2 at 1, s6.h_2 at 3 and C6.u_2 at 18. I work out what each one is from its use. Index 3 takes SupportRepository, UserPreferences and AuthRepository, and ChatScreen.Content reads its thread, so it is the chat thread. Index 4 takes only SupportRepository and backs the chats tab. Index 5 takes CitiesRepository, so it is the city picker. Index 8 is the account. Index 13 backs the onboarding intro. Index 18 backs the support route. For 16 and 17 I go by the names I am giving them, session and splash; I should confirm those against their uses.

I do this as a rename of the classes themselves, not as comments in the registry. A comment would leave every use site opaque: ServiceProvider's switch, RouteContent, SupportScreenWrapper and ChatScreen. The classes stay in their current packages (q6, s6, n6, v6, z6, o6, C6), so the change is limited to names and imports, and no code moves. In this file I add imports and use the short names. Every index stays paired with the same class, so the ServiceProvider cases still line up. y6.h_2 at 12 stays as it is for now, because I am not yet sure what it does.

The same rename touches other places. ServiceProvider constructs the view models with unchanged constructor arguments. RouteContent passes the renamed types to ViewModels.get, and SupportScreenWrapper makes casts with them. z6.g_2 becomes IntroScreen and w3.b_2 becomes BackHandledContent along the way. I still need to search for leftover references to the old names, including reflection or string lookups, and check that C6.SupportViewModel does not collide with another class of the same name, for example in app.support.

Tests should check that each VIEW_MODELS index maps to the same class as before. They should also check that the ServiceProvider case for each index builds that class, and that the intro, chat, bookings and support routes still get the right view models.